The cloud long-press actions (hide, delete, move, review, change category, set fill-game score, upload for fill game, rating) do not build cleanly. Every success and error handler hides the loading indicator through a call that does not match how the host interface names that action. One upload path also ends its reactive chain with an unclear `F(...)` call instead of a real subscription. The same problems appear in neighbouring cloud, forum, share and device screens. The goal is a build that compiles, and a loading indicator that reliably goes away after every operation, whether it succeeds or fails.

Every operation in CloudLongOnClickModel has the same shape. It shows progress on `progressView`, fires a request, observes on the main thread, and subscribes with two `Consumer`s. Both the success and the error consumer call `progressView.dismissDialog()`. The fill-game score setter also calls it from a surrounding `catch`. The fill-game upload is the odd one out: after `observeOn(AndroidSchedulers.mainThread())` it calls `.F(new Consumer<UploadResponseJson>() ...)`. `F` is not a method I can reach on an RxJava `Observable`, so that chain never subscribes and the file cannot compile as written.

The fix I want is to call the indicator-hiding method by the name the progress host actually uses, `hideLoading()`, everywhere in this file. I also want to replace `.F(` with `.subscribe(` so the upload runs and its two consumers are attached. `hideLoading` reads as the counterpart of showing a loading state. `dismissDialog` is easy to confuse with dismissing a real dialog, and the DialogFragments that share this pattern do call `dismiss()` on themselves after hiding the host's indicator and replacing the host's fragment. I still need to check whether `dismissDialog` remains anywhere on the callback interface. If it is gone, any caller I miss will fail to compile, which is what I want.

I could keep `dismissDialog` as a forwarding alias and touch nothing here. I'd rather not. Two names for one action on the same interface invite drift, and the other call sites already need editing anyway, such as the `.F(` and `.a(` chain ends, and `itb.showMessage` changing to `setTitle` in the settings screen. Renaming at the call sites keeps one name for one action.

Every exit path still has to hide the indicator, so I need to check them all. In the set-score flow there are three: success, the error consumer, and the `catch` around building the request. All three must call `hideLoading()`. The delete-after-return-code path only calls `editListener.onEdit` when `getReturnCode() == 0`, but it hides the indicator whatever the code is, and that should stay. In the change-category handler the hide comes before the return-code check, so it also covers the failure branch. The nested `CloudModel.setFillGameScore(...).subscribe()` inside the upload success handler is fire-and-forget and does not touch the indicator. I'll leave it as it is and not widen this change.

The same rename belongs in the files that share the pattern: CloudModel's someone-info, hot upload and hot-list flows, ForumDialogFragment and ShareHintDialogFragment (through `host`), DeviceSettingsFragment (through `activityCallback`), and DeviceListAdapter (through `hostFragment`). CloudModel also has an `.a(new Observer<Integer>())` chain end that needs to become `.subscribe(...)`. After that I should search the project for any remaining `dismissDialog` call on these host types, because other screens probably use the same callback too.

A test should first confirm that the module compiles. Beyond that, I'd drive a few of these operations with a mocked progress host, trampoline schedulers, and a stubbed request that either emits or errors. The test should check that `hideLoading` is called exactly once on success and once on error, and that the matching `EditEnum` reaches the listener only on the success path. For the fill-game upload it should also confirm that the request is actually subscribed, meaning the success toast path runs, since that is the behaviour the `.F(` call was blocking.